The class in app.ui currently named ListItemBinderFactory is misnamed. Only five of its kinds (1 to 5) bind list items for the mantra list adapter. The rest are a coroutine cancellation handler, context folds, an equality check, an increment and several trivial returns, and the DataStore internals test uses them under that name. Anyone reading the adapter or the test is misled about what the class is. It should be renamed to something that says it is a kind-selected function object. Behaviour, the kind numbering and the public constants should all stay exactly as they are.

Right now the class extends ed.g_2 with arity 2 and implements dd.p_2. It holds a final int kind that is fixed in the constructor, and h branches on that kind. It exposes fifteen static constants for kinds 0 through 14, running from CANCELLATION_HANDLER to RETURN_ARG. Per the class comment, any other kind falls through to default branches. MantraListAdapter builds five instances with kinds type + 1 for its bindings array. The DataStore internals test drives the kind 0 handler and the context-fold kinds directly.

The trouble is only the name. ListItemBinderFactory describes five of the fifteen kinds. The test ends up saying ListItemBinderFactory.FOLD_CONTEXT and ListItemBinderFactory.EQUALS, which reads as if coroutine context folding belonged to the list UI. I am choosing KindFunction because it names what the class actually is: a two-argument function whose job depends on its kind.

I could instead split the class into a binder class and a coroutine-helper class. That would touch the shared h dispatch, and it would change which instances exist. The adapter constructs instances by number, and the default branches may be relied on for kinds outside 0 to 14. A plain rename keeps all of that intact, so I am doing only the rename here. The kinds, the constants and the constructor signature stay the same, and the class stays in app.ui.

Beyond renaming the class, its constructor and the constant declarations, the import in MantraListAdapter has to change. So do its bindings field type, now KindFunction[], and the new calls in the loop. In the test, every ListItemBinderFactory reference becomes KindFunction. That includes the private foldWith helper, which casts the kind object to (R, CoroutineContext.Element) -> R. The cast still works because the superclass and interface stay the same. I should still search the rest of the project for other uses of the old name, such as reflection, resources or other callers.

There is one edge case I want to keep in mind. The test's foldWith cast is unchecked, so a rename that accidentally changed the superclass would compile but fail at runtime. Keeping the extends and implements clauses exactly as they are avoids that. The adapter's type + 1 mapping must also still land on kinds 1 to 5, which it does, since only the type name changes.

The existing test should keep pinning the same behaviour under the new name. CANCELLATION_HANDLER with a null cause cancels the ack with a message starting "DataStore scope was cancelled". With an IOException it completes the ack exceptionally with that exact cause, and it leaves unrelated p_2 messages alone. CONCAT_NAMES reproduces the context's toString inside brackets. FOLD_CONTEXT matches context plus other, gives "b" as the name, and keeps Dispatchers.Unconfined as the interceptor. FOLD_CONTEXT_ALT rebuilds the context. SELECT_BOOLEAN yields false, INCREMENT counts 2, and RETURN_FIRST, RETURN_NULL and RETURN_ARG return their inputs. EQUALS returns true for equal strings. If all of these still pass, the rename changed nothing about behaviour.